The uploads manager and the help and feedback dialog have no way in from the You tab. The tests reach them by navigating straight to the destination or by calling the dialog's static show method, so they would keep passing even if a user could never get there. The You screen should offer an Uploads button and a Help & feedback button beside its other account actions. The uploads tests should then open the manager the way a user does, through the nav bar's You item and that button, so the entry point itself is covered.

Today UploadsTest reaches the uploads manager with app.open<UploadsFragment>(R.id.uploadsFragment), which navigates directly to the destination. Nothing in the test touches a button. So the test shows that the list loads and a delete reaches the server, but it says nothing about whether a user can find the screen. YouFragment already wires buttons for the profile, the inbox and web settings. It has no uploads or help entry, and its doc comment doesn't list them. I'm adding uploadsButton and helpButton to the You layout and binding. The uploads button navigates to R.id.uploadsFragment. The help button shows HelpAndFeedbackDialogFragment on the activity's supportFragmentManager rather than the fragment's own manager, because the dialog's community row opens a page above the feed and that closes the You screen.

In this test I'll write a small openUploads helper that does what a user does. It clicks the R.id.youFragment item in activity.binding.navBarContainer and waits until the activity nav host's primaryNavigationFragment is a resumed YouFragment. Then it clicks binding.uploadsButton, waits for a resumed UploadsFragment and returns it. The waits matter. Navigation is asynchronous under Robolectric, and touching the binding before the fragment resumes would be flaky. Checking isResumed, not just the type, keeps the helper from grabbing a fragment that is still on its way out.

The guest-then-signed-in test calls openUploads twice, with a sign-in in between. The second call begins with the uploads screen on top, so it needs a look. Clicking the You nav item from there has to bring back a resumed YouFragment, probably by popping back to that tab. If it doesn't, the helper's first wait will time out. The same test checks the guest state: the loading view should say "Sign in to see this" when the screen is reached from the You tab, and "No uploads" once Alice is signed in.

The other J57 tests are moving the same way: help and feedback opens from the You screen's help button, and the go-to dialog opens from the communities pane. The test assertions stay the same. What the tests now pin down is that each entry point exists, is wired, and lands on a working screen.